The Robolectric test classes, including GameTaskDetailFramgentTest, have no shared way to make sure each test finishes in a settled state. Work left over from one test can leak into the next and make results unreliable. Every test class should get the same per-test settling behaviour.

Right now GameTaskDetailFramgentTest runs under RobolectricTestRunner. It has its own setup and fields, such as the PACK constant and the Application from RuntimeEnvironment. Nothing wraps each test to make sure pending work is finished or cleared around it. The other Robolectric test classes, like ClassifyActivityTest, SplashActivityTest, DownloadManagerTest and Start, have the same gap. So the fix has to be applied across the whole suite, not only here.

I plan to expose a JUnit TestRule from the shared StandIn helper through a static settled() factory. Each class then declares it as a public final @Rule field. A rule is better than copying cleanup into every @Before or @After. Some classes have no @Before, like Start, and some already have an @After, like DownloadManagerTest. A rule wraps each test the same way no matter what the class already declares.

For this file I only need the Rule and TestRule imports and the field. The field goes at the top of the class body, next to the existing fields. The exact settling behaviour lives in StandIn, and I still need to confirm what it does there. A test should pin down that a test leaving work queued does not affect the next test.